When a user changes their avatar with the camera on the profile-editing screen, the new photo can fail to appear. Android may destroy and recreate the screen while the camera app is in front. When the result comes back, the screen no longer knows which file the camera wrote to, so the photo is lost. The taken photo should become the avatar even if the screen was recreated in between, and a test should cover that case.

Today AlterInformation keeps the camera's output file in a plain `file` field. It sets that field before launching IMAGE_CAPTURE and reads it in onActivityResult. onCreate only reads UserID and calls getInitView, so a recreated instance starts with no `file`. Its onActivityResult then has nothing to load. The existing test, cameraPhotoBecomesTheAvatar, hides this. It opens the activity, delivers the result to the same instance with receiveResult, and only then presses cancel. That never exercises a recreate. I'll save `file` in onSaveInstanceState and restore it from savedInstanceState in onCreate before getInitView runs. File is Serializable, so putSerializable is enough. I'd rather do this than rebuild the path from a fixed name, because the field already holds exactly what the intent was given. When there is no saved state, the null check leaves `file` unset as it was. If the camera was never launched, saving a null `file` is harmless.

The test needs to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After writing the JPEG and cancelling the chooser dialog, it should call screen.recreate() and deliver the result to the new instance with callOnActivityResult, using camera.requestCode. It should then pin down that the ImageView on the recreated screen shows the 40-pixel photo. The rest of the test should go on using the new instance.